The hint payment screen's click handling is hard to follow because its fields have misleading names. The typed amount sits in `unusedText`, and the stored login is read through `userInfoReader` into a local called `string`. The names should say what they hold, so future edits to the payment flow are less error-prone.

In `HintClickListener.onClick`, when the send button is tapped I copy `amountEdit`'s text into `hint.unusedText`. I then load the login through `hint.userInfoReader.loadLogin` into a local array named `string`. If the first entry is non-null, I either show the invalid-amount toast for blank input or start `HintPaySubmitTask` with "0". Nothing here is broken. The trouble is that `unusedText` actually carries the amount into the submit task, so the name is actively wrong. I am renaming it to `amountText`, the login helper to `loginPrefs`, and the local array to `loginInfo`, which matches the names the other cash screens use.

This is a rename only, so behaviour must stay identical, including the "0" mode argument. Every reader of these fields has to change together. `HintConfirmListener` (mode "1") and `HintPaySubmitTask` read the same fields, and the task also uses `bankInfo` and `fuyanEdit`, which become `loginInfo` and `memoEdit`. The hint class's field declarations need the same renames. The real check is a clean compile plus a quick run showing that blank amounts still toast and non-blank amounts still submit.